When a budget execution query with accounting periods covers a range that begins before the book's first year, the batch adds an "opening occurrence" figure. A balance (余额) query over such a range should get no opening occurrence, but today its result can pick up extra amounts. Quantity properties also leak opening figures into the amount slots. Balances and quantities should come back with only their own figures.

In the block that builds the opening-auxiliary request, the guard is just `isacc`. The comment already says only 发生额 and 发生数量 add a function name there (GLLFS for 发生额). So a 余额 query with a range before the book start still enters the block, and it probably queues parameters without a matching function name. Those entries then map back through `m_iufoMapAss`, and opening figures get added onto a balance. I will narrow the guard to the two properties the comment names, rather than strip out the other properties inside the block, so that nothing is queued for a balance at all.

On the consuming side there are two more faults. `setValue` is only assigned when `m_iufoValueMapAss` has an entry, so a missing entry reuses whatever the previous slot left behind. I will reset it to zero first. The currency branches also add the opening value into the amount slots of `tempDoubleValues` even for 发生数量 and 余数量. Quantity slots are handled further down, so those properties must skip the currency branches. The test should pin down that a 余额 query from 2025-12-01 to 2026-02-28 returns 0/0/50, with no opening occurrence. The existing GLLFS call for periods 01 to 02 should keep returning 100.0/50.0.